The tag list adapters and the share views still use the rounded-corner transformation through an unclear, short-named type, k_2 with its k_2.b corner enum. Nobody can tell from that type what it does, and it has to match whatever the image loader expects. They should use the real, readable corner-rounding transformation and corner-type names, so the adapters stay understandable and still compile against the image loader's API.

In MyTagAdapter both branches of the cover logic call GlideImageLoader.loadRoundedRadius with k_2.b.ALL and a radius of 4. The branches are the placeholder mipmap when the cover is empty, and the cover URL otherwise. The loader's rounded helpers are moving to take RoundedCornersTransformation.CornerType instead of k_2.b, and the blur helper is moving to BlurTransformation. Once that happens, this adapter no longer compiles. The fix is a straight swap. I replace the i.a.a.a.k_2 import with RoundedCornersTransformation and pass CornerType.ALL in both calls. The radius, the placeholder and the overlay visibility handling stay the same.

I could keep an alias or a wrapper around the old name, but that would keep the unclear type alive for no benefit. The same swap is needed in HotTagAdapter and in the share views and dialog, which use CornerType.TOP. Any other caller of loadRounded, loadRoundedFile or loadRoundedRadius probably needs a look too. There is no behavioural change to test. A compile check plus a quick visual check that the tag images still show all four corners rounded is enough.